The callback that ends the fast scanning screen is written against interfaces and helpers with unclear short names (d.a.e.a with a method a, and h_2.d for the null check). It should be the standard AndroidX activity-result callback and use the standard Kotlin null checks. It must still finish the screen for any result, so the code is readable and consistent with the other callbacks.

Right now FastScanFinishCallback implements d.a.e.a and overrides a(Object). It casts the argument to ActivityResult, never reads it, calls h_2.d(activity, "this$0") and then finishes the FastScanningActivity. The names say nothing about intent, and the untyped Object parameter hides that this is an activity-result handler. I want the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. The h_2 helper becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

I am applying the same conversion to ScanFinishCallback and FinishOnResultCallback so the three stay consistent. I am leaving the behaviour alone: the result and its code are still ignored, and the activity always finishes. The leftover cast and the unused ZERO_VALUE read are harmless. The places that register this callback probably need a look so they still compile against the typed interface. A test should confirm the activity finishes for both an OK and a cancelled result.